ContentRowBinding and the other view bindings and adapters resolve their layouts and view ids through tj.itservice.banking.AppResources (LayoutIds and ViewIds) instead of the generated resource class. The project should use the standard R.layout / R.id references everywhere, so that resource lookups follow normal Android conventions and stay in step with the real resources.

ContentRowBinding currently inflates its layout through AppResources.LayoutIds.content_row. In bind it looks up content_row_layout and toolbar through AppResources.ViewIds, setting id before each findChildViewById call so that a failed lookup breaks out of the missingId block with that id still set. I want these to read from tj.itservice.banking.R instead: R.layout.content_row, R.id.content_row_layout, R.id.toolbar. The binding logic itself does not change: inflating with attachToParent false and then calling addView, and the labeled-break error path. The id still has to be assigned before each lookup so the error message names the right resource.

The same swap is needed in every other class that imports AppResources. That includes ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding, RecyclerFrameBinding, and the Kotlin KeyValueAdapter2. After that, the AppResources import can go. I still need to check whether any other code references AppResources, and that names like listViewScreen and recyclerFrame really exist as layouts in R. A test should inflate each binding and confirm the expected children are found, and that a missing child produces the exception that names its id.